Across the attribution, role-group, role-user, user-detail and code list adapters and handlers, every fetch of a full result set calls changeManagerSize(0). The bare 0 hides its meaning. A reader cannot tell whether it means "no rows" or "unlimited", and it is easy to copy wrongly or "fix" by mistake. Each of these calls should state plainly that the lookup is meant to return every matching record, with no cap on size.

In this adapter, findAllAttributions, the filtered search and the lookup by role each build an FWSecureRoleElements manager, set the session and any filters, call changeManagerSize(0), then find(), and throw FXSessionErrorException if the session has errors. The intent is clearly "fetch everything": one method is literally named findAll. But a literal 0 reads more like "zero rows" than "no limit". Two of the sibling adapters even carry a comment explaining why the size is set before find(), yet none of them explains what 0 means.

I'd rather use the named constant on BManager, SIZE_NOLIMIT, than add a local constant or a comment at each call. The constant lives with the manager API, so every caller shares one definition of "unlimited". I'll confirm that SIZE_NOLIMIT equals 0, so behaviour stays exactly the same. If it had a different value, this would become a functional change and would need more thought. Each file needs an import of brisaren.globall.db.BManager. The same swap goes into the FWSecure adapters, the UD role-user, role-group and user-detail adapters, and the system and user code action handlers, so that no stray literal is left behind.

Since nothing should change in what is returned, a test should check that findAllAttributions and the role lookup still return every matching element, including more rows than any default manager size. A grep for changeManagerSize(0) should then come back empty.